The design showcase's exhibit loader holds its factory as a SelbeRenCameraHelper. That name has nothing to do with building exhibits. The view model also picks exhibits from unrelated types. The showcase should build each exhibit from a real exhibit factory, so the loader and view model line up.

ExhibitLoader now carries a `SelbeRenCameraHelper` in its `factory` field next to an `ElementType2` type. TaldaZoViewModel, the consumer, reads an `ExhibitFactory` and an `ExhibitType` from the use case. It then switches on the ordinal to build objects like `GoalStatusUtils`, `k_2`, `s_2` and `ViewUtils`, and none of these clearly produce design elements. The loader's field type doesn't match what the view model expects.

I'll retype the field and the constructor parameter as a stateless `ExhibitCatalog` in app.design2. The null check keeps the "factory" parameter name, so the error message stays the same. I'll also keep the parameter's variable name to keep the edit small, though it's probably worth renaming later. The view model must then read `factory` and `type` directly and map each of the seven ordinals to a proper `DesignElementSource` exhibit. Ordinals past 6 still throw NoWhenBranchMatchedException. A test should check that each `ElementType2` yields the expected exhibit class, and that a null factory is rejected.